Tests that replace RxJava hooks clean up unevenly. The login tests reset only the computation scheduler, and others will soon swap the io scheduler or make a request fail. Every test should start with default RxJava plugins, so no leftover hook leaks into a later test.

Right now LoginTest has its own @After, reset, which calls RxJavaPlugins.setComputationSchedulerHandler(null). That undoes only the computation handler it installs with a TestScheduler. CourseTest is about to install an io scheduler handler, and a new helper on AppTest, failNextRequest, will set an observable assembly hook. Per-class cleanup of single handlers does not scale. If one class forgets a handler, the next test runs on a TestScheduler nobody triggers, or it fails a request for no visible reason.

So I am moving the cleanup into the AppTest base as an @After that calls RxJavaPlugins.reset(), which clears every handler at once. LoginTest then drops its own reset and the now unused org.junit.After import. It still needs the RxJavaPlugins and TestScheduler imports, because it installs the handler. I should check that the tests in the base class can run one after another without hooks leaking between them.